Tearing down the command process instance leaves things behind. If the command handler never got bound, the shared instance still points at the destroyed object, and the bind watchdog keeps running after destroy. Also, once a command for a "com.elraro" package raises priority to MAX, later commands for other packages appear to inherit that priority. Destroy should fully reset the instance, and each command's priority should depend only on its own package.

Today `onDestory` clears `cmdInstance` only inside the `cmdHandler != null` branch. So if the service connection never produced a handler, the static reference survives and the next caller would likely get the dead instance back. Nothing there stops `bindWatchDog` either, so it probably keeps trying to bind after teardown. I'll stop the watchdog first, then move the `cmdInstance = null` out of the branch so it always runs. I still need to check that `bindWatchDog` is always set by the time `onDestory` can be called, or this adds a null dereference. In the three send and broadcast paths, `priority` is set to `Priority.MAX` when the package contains "com.elraro" and is otherwise left unchanged. Where it is a field or shared variable, a MAX from an earlier call leaks into later unrelated ones. An explicit `else Priority.MIN` makes each call decide its priority fresh.

The broadcast permission work in the transporter goes alongside this, but this class needs nothing beyond the above. A test should destroy an instance whose handler never bound and assert that a new instance is created afterwards. It should also send a command to a non-elraro package after an elraro one and assert the second one goes at MIN priority.